The generated-style view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(ImageView)` or `(ConstraintLayout)`. The declared variable type already says which view is expected, so the casts repeat it and draw redundant-cast warnings across the bind methods. That noise hides real warnings and makes the long nested lookups harder to read. I want these bind methods, starting with the spotlight config fragment binding, to read cleanly without the repeated casts. Binding behaviour must stay exactly the same: same lookup order, same missing-view error, same failure on a wrongly typed view.

Right now `FragmentSpotlightConfigBinding.bind` walks a deep chain of lookups. For each child it stores the id in `i`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to a concrete type (`ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`), and only continues if the result is non-null. The exceptions are `divider` and `viewDivider`, which are held as plain `View` without a cast, as the existing comment says. The opacity container is looked up, then bound with `LayoutSpotlightBackgroundOpacityBinding.bind` before the chain goes on.

The casts are what trigger the warnings. `findChildViewById` should be declared as returning a type parameter bounded by `View`. I still need to confirm that signature in the version the project uses. If it is, the assignment target alone drives inference and the explicit cast adds nothing. The uncast `View dividerView` lines already rely on the same call. Dropping the casts leaves each line as just the declared type and the lookup, which is what I want.

I am not changing the structure of the method. I could flatten the nested `if` pyramid into early returns, or build a table of ids, since the repetitive shape seems to invite it. But both would change a lot of lines for no behavioural gain, and they would risk altering which id ends up in `i` when something is missing. The comments elsewhere stress that `i` names the first absent child and that later ones are not looked up, so the order must not move. The constructor call stays positional and untouched, which matters because swapping arguments would compile silently.

Edge cases come down to whether removing the cast changes runtime behaviour. A null result passes through either way, so the null checks and the error naming `i` behave as before. If a layout ever puts the wrong widget type under an id, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the check at the same assignment, so it should still throw there. Nothing gets stored as the wrong type. Casts that do not come from `findChildViewById`, such as the root `(LinearLayout) view` in other bindings, are not redundant and stay. The nested opacity bind keeps its place in the chain.

The same cleanup has to reach the other binding classes that use this pattern. `FragmentStickerBinding`, `FragmentTextAdjustConfigBinding`, `LayoutTextStyleFormatBinding` and `FragmentShareAndShareBinding` take the same edit, including types like `TabLayout`, `CardView`, `ProgressBar` and `RecyclerView`. Any remaining bindings should be swept too, so no casted lookups are left behind. Each file is mechanical, but I should compile after the sweep to catch any spot where inference cannot settle on a type.

A test should pin down that nothing observable moved. Binding a fully inflated layout should yield non-null fields wired to the right ids. Removing one child should throw with that child's resource name, the first missing one in order. Placing a view of the wrong class under an id should still fail with `ClassCastException` rather than binding quietly. The spotlight case should also check that the opacity sub-binding is built only when its container is present.